In the contact-person selection screen, the loop that marks already-chosen people as selected uses a local variable named `whatishave`, and its comments refer to it by that name too. The name is unclear and makes the logic hard to follow. It should be given a clear name, with no change in behaviour.

The loop walks personDataList, the people already chosen. For each one it calls arrayIndexOf against curUserDataList. When the result is zero or more, it marks that position as true in personListAdapter's getIsSelected map. The result is held in a local called `whatishave`. Two comments also mention it by that name: the one next to lengthLC and the Chinese comment explaining that it is the position within the current department's list. The name says nothing about what the value is. It is simply a position in curUserDataList, so `index` is the plain choice. A longer name would add little in a loop this short.

This is a rename only. The `>= 0` check, the map update, and the later all-selected check all stay the same. Both comments need the same edit so they match the variable. The variable is local to this block, so nothing else references it. A test would only need to confirm that the already-chosen people still show as checked.